Saved photos have no shared home. Saving a studio preview and browsing saved photos from Home should use the same folder on external storage. Server addresses should also be redirectable, for example to a local test server, without editing code.

Today Config only holds static strings. One of them, IMAGE_DIRECTORY_NAME, names the folder for captured images, but nothing turns that name into an actual location. So PreviewActivity's save and TattoGallery's listing would each have to build the path on their own, and they could drift apart. Server URLs are also fixed constants, so the app always calls the real host, even under Robolectric in StartApp.

I'll add imageDirectory(), which resolves the folder name under the external storage directory, so the writer and the reader share one definition. I'll add onServer(url), which swaps the scheme and host for the "server" system property when it is set, keeps the path, and otherwise returns the URL unchanged. Call sites that build request URLs probably need wrapping, and that still needs a look. Tests should check that onServer leaves URLs alone with no property, and that it replaces only the leading scheme and host when the property is set.